When a second MIDI player is opened and no free slot exists, it is never registered with the other players. Because of this, a higher-priority track does not stop a lower-priority one, and restarting the lower one plays over it. Every open player should take part in priority handling, and lower-priority music should wait while higher-priority music plays.

In `MidiPlayer`, `open` only fills an existing null slot in the static `instances` array and never grows it. The array starts at length 0, so a player opened with no free slot is left out of the prefetch and priority checks. I make `open` grow the array by one when no slot is free. I prefer this to a fixed-size table because the number of players open at once is not known. In the state machine, leaving state 8 restarts the player on any exit. I pass leaving argument 1 only when event 6 returns to state 7, and the restart in the `-2` case checks for it. That way a paused player does not resume on its own. Separately, if `Manager.createPlayer` throws, `player` stays null and `addPlayerListener` fails. I move the listener registration and the `setState(track + 1, 3)` call inside the try, and the close case skips the cleanup when there is no player.

The test first advances one frame so the menu's own player closes. A player on track 1 then starts and should leave `music` PREFETCHED. Calling `music.start` again should keep it PREFETCHED while the higher player is STARTED. Closing both should end with `music` CLOSED.